On the search screen, pressing the keyboard's search key starts the search twice. This happens because the key fires on both press and release. Enter already triggers one search per press. The search key should behave the same way, starting exactly one search per press and not duplicating requests or history entries.

The key listener on `et_search` accepts Enter only when `event.action` is `ACTION_DOWN`. It accepts `KEYCODE_SEARCH` with no action check, so the search key passes on ACTION_DOWN and again on ACTION_UP. The search body therefore runs twice. It probably sends two requests and may record the keyword twice. The fix is to group the two key codes with an OR and apply the ACTION_DOWN requirement to both, so each physical press counts once. I could have checked ACTION_UP for the search key only, but keeping both keys on the same action is simpler and consistent.

The keyword handling inside the branch stays untouched. With blank text, `keyWord` keeps its previous value, as the existing comment explains. The listener's return value for unmatched events also needs a look, so that the ACTION_UP of the search key is still passed on or consumed as before. A test should send DOWN and then UP for `KEYCODE_SEARCH` and for `KEYCODE_ENTER`, and assert that exactly one search is triggered for each key.